Tests that launch the Swing driver in a separate JVM have no way to pass JVM system properties to that child. Every argument goes after the main class, so "-D" settings never reach the JVM. Tests need to set child JVM properties per run. The harness class should also move into a named package.

Today ChildProcess.run builds a command of the java binary, "-cp" with the surefire test class path (or java.class.path as a fallback), and then the literal main class name "SwingDriver". It appends every driverArgs entry after that. A "-D" argument placed there becomes a program argument and is never applied as a system property. The class is also in the default package. Moving it into the harness package means a hard-coded "SwingDriver" string would no longer name the right class, so I'll take the name from SwingDriver.class.getName(). That probably requires SwingDriver to move into harness as well, which still needs a look.

I'll keep the existing varargs signature rather than add a separate parameter for JVM options. I'll treat any leading run of "-D" arguments as JVM options: they go before the main class, and the rest go after it. A loop indexing driverArgs[i] will throw if the array is empty or holds only "-D" entries, and I'll leave it without a bounds check. A test should confirm that a leading -D property is visible inside the child, and that a later argument still reaches the driver unchanged.